The camera LiveData observer and several related result handlers still type their callbacks as the project's own functions.UnaryCallback, or the unclearly named gd.l_2 with an i method. Meanwhile the Kotlin-facing code hands them Kotlin lambdas. Callbacks should use the standard Kotlin one-argument function type throughout. Then lambdas pass straight in, and the observers stop depending on a one-off interface.

Today CameraLiveDataObserver stores a functions.UnaryCallback and takes one in its constructor along with a kind. In onChanged both the kind 0 branch and the default branch do the same thing: null-check the callback via kotlin.ActivityUtils.checkParameterNotNull and call invoke(obj). The handlers that feed these observers implement the same custom interface, or gd.l_2 with i(Object). Because of that, a plain Kotlin lambda can't be passed without an adapter. I'm retyping the field, the constructor parameter and the local tmp0 in each branch as kotlin.jvm.functions.Function1<Object, Object>. Function1 already declares invoke, so the call sites inside onChanged stay the same. I'm keeping Object/Object rather than tighter generics because the observer is untyped and the handlers cast internally.

This can't be done in one file. CameraResultHandler, CardScanResultHandler and ScanResultConsumer have to implement Function1 instead. The gd.l_2 implementors need i renamed to invoke. ResultObserver and ListenerDispatcher need their casts and comments retyped, or a ClassCastException shows up at runtime. Any remaining UnaryCallback or l_2 references across the project still need a look before the old types are dropped. A test should register the observer with a Function1 lambda and check two things: the lambda receives the emitted value for both kind 0 and another kind, and a null callback still fails the parameter check.